Parameter null-checks across the codebase go through an unclearly named helper, z3.j_2.f, instead of the standard Kotlin runtime check. This makes the checks hard to read and to trace, and a failure names an opaque class instead of the familiar Kotlin intrinsic. The PDF page-selection composables, PageSelectionUi and PdfPreviewCard, and other classes should use the standard null-check with the same parameter names and the same behaviour.

Today PageSelectionUi's composable entry point checks uri, selectedPages and onPageSelected with z3.j_2.f(value, "name"). PdfPreviewCard does the same for uri, organizer and onClick. The name z3.j_2.f says nothing about its purpose. Every other checked entry point follows the same pattern: PdfNote, StampAnnotation, IntSpec.vectorize, and the many lambda invoke methods that check receivers such as "$this$LazyVerticalGrid". I want each call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same string. That way the meaning is obvious and a null fails through the standard Kotlin path. The helper probably behaves the same way, but I still need to confirm that before I rely on it.

I'm keeping every parameter name string exactly as it is, including "it" and the "$this$..." receiver labels, because error messages depend on them. I'm also not touching the order of the checks or where they sit relative to composer.e0. I'm not replacing the helper's body, since that would keep the opaque name at every call site. The lambda classes still extend z3.k_2, and that can stay as it is. I need to search the whole project for remaining z3.j_2.f calls so the conversion is complete. A test should pass null for each checked parameter, for example uri in PdfPreviewCard, and expect a NullPointerException whose message names that parameter. Non-null calls should behave as before.